The print queue sometimes prints the same order twice, or starts a second print job while one is still running. This happens when new orders arrive at the moment a job finishes or fails. Also, when loading order details fails with an exception, the queue quietly skips the order and the staff never learn it was not printed. This applies to takeaway, cashier and dine-in orders. Orders should print one at a time, each exactly once. Every failed detail fetch should show the same failure toast the other error paths already show.

The `PrintQueue` singleton tracks a running job with a plain `printing` boolean and a `LinkedList` queue. `addOrder` offers the order and starts printing when the queue is empty and `printing` is false. Each detail fetch for takeaway, cashier and dine-in resets `printing` to false and calls `startPrint()` when it finishes or fails. These callbacks probably run on network threads, while `addOrder` is called from wherever orders come in. Nothing orders the access. One thread can read a stale `printing`, or two paths can both enter `startPrint()` and poll and print concurrently.

I want the smallest fix that serialises this. I make `addOrder` and `startPrint` synchronized on the instance, so queue mutation and the decision to start a job happen under one lock. I make `printing` volatile, because the catch blocks and other callbacks still write it outside the lock. `startPrint()` also returns immediately when `printing` is already true, so a second caller cannot begin a parallel job. A catch block sets `printing = false` before calling `startPrint()`, so the normal hand-off to the next order still works. The other paths that flip `printing` and then call `startPrint` still need checking, to make sure none calls it while `printing` is still true, or its next order would sit idle.

Separately, each of the three catch blocks cancels the tag and moves on without showing a toast. I add the same `UIUtils.showToastSafe` message the non-exception failure branch uses for that order type. A test should fire `addOrder` from several threads while a job completes and assert each order prints once and sequentially. It should also force a parse exception and check that the toast appears and the queue advances.